The results screen (Natija) and the other ad screens build their interstitials through classes and methods with unclear one-letter names, such as `h_2`, `d_2.a_2`, `a()` and `a_5`. Nobody can tell from these calls which one sets the ad unit, which one loads, and which one attaches the listener. That makes the ad flow hard to read and risky to change. I want these screens and their ad callback handlers to use the standard public Google Mobile Ads interstitial API instead. Ad units, load timing and close behaviour should stay exactly as they are now.

Today Natija's `onCreate` builds two `h_2` objects. It passes each one the string `interstitial_3` or `interstitial_4`, pushes a request built by `new d_2.a_2().a()` into an inner field `a_5`, and then attaches `TestQilishAction` or `NatijaFinishAction` through another overload of `a`. The static `getFirstAd` and `getSecondAd` return those `h_2` fields so the handlers can reach them. Because `a` is overloaded for unrelated jobs and the load goes through an inner field, I can only tell what each call does from its argument type. That is the real problem here.

I will switch to the Google Mobile Ads API the project already uses for `AdView`. The fields and accessors become `InterstitialAd`. Setup becomes `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`, in the same order as now: the load comes first and the listener is attached right after. I am keeping the static accessors rather than inlining field access, because the handlers in `app.handler` depend on them.

The handlers have to change at the same time, or nothing compiles. `TestQilishAction` and `NatijaFinishAction` now extend `c.b.b.a.a.b_2` and override `a()`. They should extend `AdListener` and override `onAdClosed()`. Each still reloads its own ad through the accessor: the first ad after restarting `Test_qilish`, and the second ad after `natija.finish()`. `Umumiy_royhat`, `Yodlash` and their listeners need the same treatment, so no references to the old types are left.

A test should check that the correct unit string goes to each ad and that each ad gets its own listener. Closing the first ad should start `Test_qilish` and trigger a fresh load of the first ad. Closing the second ad should finish the activity and reload the second ad.